The live playback code checks player state with bare integer literals, such as command 12 for seeking and playback state 3 for ready. Comments even describe them by unclear names like p.d(12) and E(). These should read as named media3 Player values so readers can follow the seek-area and slow-start logic.

In LivePlaybackController, the seek area's enabled state comes from vod || p.isCommandAvailable(12), and its comment refers to p.d(12), which tells a reader nothing. In PlayerPollTask, the slow-start toast fires when getPlaybackState() != 3, and its comment says "E() is not 3". In media3, 12 is Player.COMMAND_SEEK_FORWARD and 3 is Player.STATE_READY. I'll import androidx.media3.common.Player in both files, use those constants, and rewrite the comments in terms of the real meaning. Behavior does not change. VOD stays always seekable, non-seekable streams still get the 0.45 alpha, and the toast condition is the same.

I'm keeping each literal's exact value rather than swapping in a command that "looks" better, such as COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM. That would change behavior. Other files probably carry similar magic numbers and still need a look. A test should pin down that the seek area stays enabled exactly when the forward-seek command is available for non-VOD streams, and that the toast appears only when the player exists and is not ready.